The home search page (a fragment) cannot reuse the search box's keyboard handling. The editor-action listener is package-private and tied to the result activity. The fragment's search box needs the same behaviour: pressing the keyboard search action or Enter should trigger the search button click.

Today SearchEditorActionListener takes a SearchResultActivity and reaches into its searchButton field to call performClick when the action is IME_ACTION_SEARCH or the key event is Enter. The null check on event stays, since plain IME actions pass no event. Because the class and its constructor are package-private and bound to that one activity, SearchVideoFragment, which lives in another package, cannot use it.

The text watcher is getting a small SearchBox interface exposing the search button, the tip list and the last tip time. Both the activity and the fragment implement it. I'll have this listener depend on that same interface and call getSearchButton, rather than add a second constructor or a separate interface just for the button. I'll also make the class and constructor public. A test should check that the search action and Enter both click the box's button. It should also check that other actions return false, and that a null event with a non-search action does not throw.